The notification settings screen is hard to read and hard to change. Its provider works through one-letter members whose meaning is unclear, such as a(...), b(...), c(...), a_(...), s and k, on both the preferences and the fragment. It also builds its master switch and review-center checkbox from a library preference type rather than the platform's. I want the screen written against the standard Android preference API with descriptive names, the same way the account settings screen is being reworked. It must look and behave exactly as it does today.

Today `NotificationSettingsProvider` builds two rows in `populatePreferences`. The first is a master `SwitchPreference` that is checked from `AccountPrefs.areNotificationsEnabled`. The second is a review-center `CheckBoxPreference` that takes the enabled value of the first LOCAL_REVIEW entry in `settingsData`, and stays false if there is no such entry or its value is null. Each row gets a fixed key, has persistence turned off and gets a change listener. `updateEnabledState` enables the switch when `DataSettings.isDataEnabled` is true. It enables the checkbox only when data is enabled and notifications are enabled. None of that is visible from the code itself, because every step goes through names like `b(title)`, `a_(null)`, `c(key)`, `s = false`, `k = listener`, `a(checked)` and `b(enabled)`. The inherited fields `B`, `C` and `D` and the override `a(Bundle)` are just as opaque.

The root cause is the library preference types and the unclear base-class member names. I cannot give those fields readable names without changing the types underneath them. Comments or local wrapper helpers would leave the one-letter calls in place. Switching to `android.preference.SwitchPreference` and `CheckBoxPreference` gives me the documented `setTitle`, `setSummary`, `setKey`, `setPersistent`, `setChecked`, `setOnPreferenceChangeListener` and `setEnabled`. On the fragment side I use `dispatcher`, `binderContext`, `binderRegistry.add` and `onAttachBinder`. That matches what `AccountSettingsProvider` and `AccountSettingsFragment` are moving to, so the settings screens stay consistent.

Each mapping has to keep its meaning. `s = false` becomes `setPersistent(false)`, so neither row writes its own value into shared preferences. The master switch must keep reflecting the locally stored flag and not a saved preference. `k = ...` becomes `setOnPreferenceChangeListener`, which requires `MasterNotificationChangeListener` and `ReviewNotificationChangeListener` to implement the framework's `Preference.OnPreferenceChangeListener`. The master listener already does: it stores the flag through `AccountPrefs.setNotificationsEnabled`, calls `updateEnabledState` and returns true. The review listener needs the same check. `onAttachBinder` becomes public here. That is a legal widening of the override, but I should confirm it matches what `BinderFragment` declares.

The edge cases stay as they are. `accountId` is still 0 when "account_id" is absent. The summary of the master switch stays null. The checked state is set before the listener is attached, and `setChecked` does not invoke the change listener anyway, so no write happens on build. `settingsData` must still be populated before `populatePreferences` runs. `NotificationSettingsLoaderCallbacks` only sets it and triggers `onSettingsLoaded` when data is non-null, so an empty load still adds nothing. The constructor ordering also stays: `preferenceManager` is created before `loaderCallbacks`, which takes it, and both now receive `dispatcher`.

Other code has to follow. `PreferenceFactory.createCheckBoxPreference` probably needs to return the framework `CheckBoxPreference`. `LoadablePreferenceListController.addPreference` and `PreferenceListController.addPreference` probably need to accept framework preferences. Whatever hosts the screen needs a fragment that adds this provider with the screen's arguments, which the new `NotificationSettingsPreferenceFragment` does. I still need to look at the review-center listener and at any other callers of the old library preference classes.

A test should check these things:
- Both rows carry the keys "master_notification_preference_key" and "review_center_notification_preference_key", and neither is persistent.
- The switch's checked state follows `AccountPrefs`.
- The checkbox follows the first LOCAL_REVIEW entry and is false when that entry is missing or null.
- With data disabled, both rows are disabled.
- With data enabled, turning the master switch off stores the flag and disables only the checkbox.